The Dropbox browsing code uses the entry base class through unclear member names, including isFolder and getName() here. It should use the Dropbox client library's named Entry API so it builds against that library and reads clearly. Folder-first, case-insensitive sorting must stay unchanged.

compareItems returns 0 for the same instance. It puts a folder before a file and a file after a folder. Otherwise it compares names with compareToIgnoreCase, so names that differ only in case give 0 and the stable sort keeps their listed order. The logic is fine. The problem is that it depends on isFolder and getName(), and DropboxEntry now extends DropboxAPI.Entry, whose members are isDir and fileName(). I'm moving to the library's own names instead of keeping local aliases. Aliases would leave two names for the same fact and could drift from the fields the JSON constructor fills.

The rename has to be made the same way at every caller. That covers the list adapter, the browser fragment, GetLinkTask and the entry class. They also pick up thumbExists, bytes, size, RESTUtility.parseDate and media(...).url. The root "/" entry is worth a look to see what fileName() returns for it. A test should check four things: folders sort before files, names are ordered case-insensitively, names equal ignoring case keep their input order, and an entry compared with itself gives 0.